When the permission setting is on, the shrine menu decides which destinations to list by checking the player's permission for the clicked shrine instead of each destination. A player allowed only wayshrines.Mill should see Mill listed, and nothing they lack permission for.

Right now, in the loop that builds the menu, every stored shrine line except the clicked one gets an item. With perm-enabled true, though, the check is hasPermission("wayshrines." + name), where name is the shrine that was right-clicked. So the permission check gives the same answer for every destination. Someone holding the clicked shrine's permission sees every destination, and someone holding only a destination's permission sees none. The fix is to check against the destination's own name, s.split(";")[0], which is the same field the loop already compares with name to skip the clicked shrine.

The perm-enabled false branch stays as it is. For the test, a player holding only wayshrines.Mill who right-clicks another shrine should get Mill at slot 1 with that display name and no item at slot 2. The existing case of a player without permissions getting an empty slot 1 should still hold.